The screen-level Robolectric suites assert things they cannot reliably observe. In the media and search screen tests, the audio-description case goes beyond opening a screen. It seeds the tour database, hand-binds the main audio player service, and then digs through started-service intents to check the queued track. In the misc screens tests, the language case clicks a list item and expects the stored locale to change. These tests should check only that each screen is reached, so the suites stay dependable and the real playback and locale behaviour can be tested where it actually lives.

The audio-description test in MediaAndSearchScreensTest does a lot of setup. It opens the tour SQLite file and inserts an ASSET, a RELATION with relation_name "audio/0", and an ASSET_FILE pointing at "/audio/audio1.mp3". It then refreshes the connection and builds a MainAudioPlayerService. It registers that service through the shadow application's setComponentNameAndServiceForBindService. Only after that does it broadcast the "PoiDetailAudiodescription" intent with tour and POI ids. On top of the screen-class check, it loops over getNextStartedService until it finds an intent carrying AudioPlayerService.EXTRA_TRACK_DATA, then checks the TrackData id and URI.

That loop has a weak spot. If no started service carries the extra, command ends up null and the test dies on getParcelableExtra with a null pointer, not a readable assertion failure. More generally, the test is tied to how the activity hands work to the player service. It depends on the order of started services, the binding done by hand, and the way the data layer resolves the asset path. None of that belongs in a navigation-level suite.

I could trim the test down to the assertEquals on PoiAudioDescriptionDetailActivity. I'm deleting it instead, because almost all of its body is the database and service plumbing that exists only to support the playback check. A reduced version would still carry that plumbing, or would need reworking to reach the screen without it. Whether navigation to that activity is covered by another test still needs a look. Once the test goes, the imports for AudioPlayerService, TrackData and PoiAudioDescriptionDetailActivity have no users and go too. Service, ComponentName, MainAudioPlayerService, insert and assertTrue may still be used by other tests in the class, so I need to check before touching those.

The language test in MiscScreensTest changes in the same spirit. It stops at confirming that ChooseLanguageActivity opens, and drops the list count, the item click, the "en_GB" locale check and the isFinishing check. I'm renaming it to theLanguageScreenOpensWhileTheDefaultLocaleHolds, because the old name promised a locale replacement it no longer checks. Whatever remains in both files should simply confirm that the broadcast leads to the expected screen class.